The game entry screen's game type box does nothing useful yet. Clicking it should open or close its menu, and picking from or dismissing the menu should close it. Today these actions hit an unwritten branch in the click handler and throw, so users cannot choose a game type.

Right now i6 handles one value-toggle case that swaps a string between a value and "". Apart from that, it only knows variant 23, which sets the flag state to false to close the Double Pana Bulk bid confirmation. Any other variant throws IllegalStateException saying the variant "is not written yet". The game type box in GameEntryScreenContent needs two actions. One is a toggle (variant 16) and the other is a close (variant 17). Both currently fall into that throw.

For 16 I flip the Boolean held in state and return Unit. I keep it ahead of the guard so it never reaches the shared close path. Variant 17 does the same job as 23, which is setting the state to false, so I widen the guard and let it share that path instead of copying it. The class comment needs to name both new variants.

yq3 gets the same pair as variants 9 and 10, handled the same way. This probably comes from a second instance of the same screen.

The cast assumes the state holds a Boolean. A non-Boolean value would fail at the cast, and a null one at the negation.

Tests should check three things:
- Variant 16 flips false to true and back.
- Variant 17 sets the state to false.
- Other unknown variants still throw.